Several files import classes under aliases that hide what they are, such as MaterialAlertDialogBuilder imported as AlertDialogBuilder. Readers have to look up the import to know which class is in use. References should use the real class names, and behaviour should stay the same.

In AnalysisDetailsFragment, MaterialAlertDialogBuilder is imported with the alias AlertDialogBuilder, and showLocationRationale builds its dialog through that alias. The alias reads like the framework AlertDialog.Builder, so anyone reading the rationale dialog could easily assume the wrong class. The same habit shows up elsewhere with even less clear names: JsonObject as m, FirebaseCrashlytics as CrashReporter and g_2, Sentry as k3_2, User as b0_2. I'm removing the aliases and referring to each class by its real name. Each alias points to exactly one class, so this is a rename only, with no change in behaviour.

The one thing to check is that a plain import doesn't clash with another import or a local name in the same file. I should search each file for other uses of the old alias, since any missed reference would break compilation. A compile is the real test here. If a test exists for the rationale dialog, it should still see the same message and buttons.